The user video search screen no longer compiles. UserVideoSearchResultFragment now reports whether it has loaded its data through a function rather than a property. The activity still reads it as a property in three places. It needs to build again, and tab switching and paging must still trigger the first load.

In UserVideoSearchActivity, the activity decides whether to call initGetData on a result fragment in three places. Two are the tab click handlers, for the "like" tab at index 0 and the "work" tab at index 1. The third is the page-change path keyed on position. Each checks `!isLoadData` as if it were a property on UserVideoSearchResultFragment. That fragment, or probably its base class, now exposes the load state as a method. The property access no longer resolves, so the activity fails to compile.

The fix is to call `isLoadData()` at all three sites. I'm keeping the negation and the surrounding `apply` blocks as they are, so each fragment still loads its data only once. I could add a Kotlin property wrapper on the fragment instead. That would hide the rename but duplicate state access, so calling the method directly is cleaner. Any other callers of the old property elsewhere in the project still need a check. A test should confirm that switching tabs or swiping pages triggers initGetData only on a fragment's first visit.